After a user saves personal reminder times and the server confirms success, the times are not stored where the app later looks for them. The reminders therefore appear unset when the user reopens the screen or when other code reads them. The saved times should persist under the "OneTimeReminder" and "SecondTimeReminder" keys.

In onSuccessPersonalReminder, PersonalReminderFragment calls SharedPreference.setString with the arguments in the wrong order. The typed reminder text goes in as the key and the literal "OneTimeReminder" or "SecondTimeReminder" goes in as the value. Each save creates an entry named after the time string itself, and the fixed keys are never written. Other code in another file, such as the AddMoneyFragment use of getString("amount"), passes the key first, so the signature is probably (key, value). I still need to confirm that in SharedPreference. If so, the fix is to swap the two arguments in both calls and leave the timing alone: the write still happens only after server success, and then the screen still closes with onBackPressed.

Earlier saves have already left stray entries whose keys are times. I am not cleaning them up here. It may be worth checking whether anything reads them. I also need to check that the code that pre-fills the edit texts reads the same two keys. A test should submit two times, trigger success, and assert that getString("OneTimeReminder") and getString("SecondTimeReminder") return exactly the entered text.